Placing a call from the new-call screen only proves the core dials the right address. Nothing checks that the screen the user then sees names who is being called. The number picker is also left open after an invalid number. The flow should leave the picker by its back button, and the call screen should show the callee's address.

Right now the test types an invalid number and checks the invalid-number toast. It then jumps straight to newCallFragment with the picker still open. That is not a path a real user takes, and it may leave the back stack odd. Clicking the picker's back button first makes the sequence match real use. It also exercises the back button. After the number is chosen from the dialog, the only check is core.getCurrentCall().getRemoteAddress(). So a call screen that shows nothing, or the wrong party, would still pass.

I want to assert against the UI. Once the call starts, shown(activity) should be the call screen, and its remote_address TextView should read the same "sip:grace@pbx.example.org" the core reports. I keep the core assertion as well, so a failure points to either dialling or display. This depends on the remote_address view living in the shown fragment and being filled in by the time onCore settles. That probably needs a look in the call fragment and its binding.